Observers that update a fragment's views, such as the list observer for the written class-detail screen, have to cast `fragment.mBinding` to the concrete binding class on every use. The casts clutter the code and are checked only at run time. A mismatch between a fragment and the binding class an observer assumes would surface as a crash, not as a compile error. Fragments should expose their binding with its real type so observers can reach views like `loadingLayout` directly, and the compiler should catch mismatches.

Right now `ClassDetailWrittenGetListObserver` reaches `loadingLayout` through `(fragment.mBinding as FragmentCalssDetailWrittenNewBinding)` in several places:
- showing content when records arrive,
- showing the "暂时没有课程哦~" empty view on an empty or non-zero response,
- showing the no-network view with a retry that calls `fragment.getList()` in `onFail`.

The main-page observers and the meet-list observer use the same pattern. The root cause is probably that `mBinding` is declared with a general binding type in a shared base fragment, so every caller has to downcast.

I could cast once into a local value in each observer. That shortens the code but keeps the same unchecked cast. Instead, I want the base fragment to carry the binding type, probably as a type parameter, so that `fragment.mBinding` already has the concrete type. Each observer then drops its cast and the now-unused databinding import.

This means the base fragment and every subclass declaration need updating too. The meet fragment needs a close look, because its observer casts to `FragmentCalssDetailWrittenBinding`, not a meet-specific class. That fragment's declared binding type must match what its layout actually inflates, or the build will say so.

Behaviour in this observer stays as it is:
- the list is cleared and refilled,
- `groupAdapter` is notified,
- the toast appears when `t.message` is non-null,
- `dismissDialog()` runs on both success and failure.

The compiler is the main check here. A test can still pin down the outcomes:
- a response with records shows content,
- an empty list or a non-zero code shows the empty text,
- a failure shows the no-network view, and its retry reruns `getList()`.